The observer for the audios and TV-cast screens clears its one-shot flags with calls that do not match the fragments' LiveData. The audios branch resets a field that is not the permission-granted signal it reacts to. It should compile against the real fields and clear the right signals, so each event is handled exactly once.

Today, after a true emission in the audios branch, the observer calls adapter.onDeleteResult(-1) and then writes false into AudiosFragment.connectionStatus through a method named j. That name is unclear, and the flag it clears is probably not the one that fired. The delete result follows a permission grant, so the flag to consume is AudiosFragment.permissionGranted. The TV-cast branch hides binding.discountIV and resets TvCastFragment.connectedState, also through j. I'll use setValue, the standard LiveData setter, in both places.

I choose setValue over postValue because observer callbacks run on the main thread. The reset then happens at once, before any further dispatch. Writing false re-notifies the observer, but the true-check ignores it, so there is no loop. The sibling observers need the same treatment, using permissionGranted or permissionDenied to match their event. A test should check that one true emission leads to a single onDeleteResult(-1) and leaves permissionGranted false. It should also check that the cast path hides discountIV and sets connectedState to false.